In the order detail screen, the order-type and customer-source pickers come up blank if a previous load left an empty list. Opening a picker in that state should fetch the options again, so the user is not stuck with an empty dialog.

Today `showType` calls `getType(true)` only when `typeBeanList` is null. `showResource` likewise calls `getResourceType(true)` only when `sourceBeanList` is null. Otherwise each method builds the adapter over whatever list it already holds. If an earlier request left either list empty rather than null, perhaps through a failed or empty response or an initialized-but-unfilled field (that needs checking), the null test passes. The dialog then opens with nothing in it, and no retry ever happens.

The smallest fix is to treat an empty list the same as a null one in both methods, so the fetch with `true` runs again. I am leaving the fetch methods and the adapter building as they are. A test should check both null and empty lists: each should trigger the fetch, and a non-empty list should go straight to building the adapter. If the server really has no options, every open will refetch, which is acceptable.